After a puzzle is picked from the shape menu, its hint lines do not line up with the black outline. Some hints drawn as single segments land outside the shape, and the outline may not sit where the board expects it. Every hint line should run inside the outline, and the outline should lie fully within the visible board, so hints actually help the player.

Right now PuzzleLibrary builds each outline's hints against a raised copy of the outline position. Its comment says addLine adds that offset and addPolyline subtracts it. So PuzzleOutline.addLine translates a LineSegment's endpoints by +point, while polylines move the other way. The two kinds of hints end up on opposite sides of where they should be. Straight hint segments therefore drift away from the shape, while polyline hints are fine. GameBoard then places the outline with moveTo(new Point(0.0, -1.0)). The library's offset assumes the outline's position ends up at (0, -1), so I want setPosition there. moveTo probably means something different, such as a relative move or a move of another reference point; I'll confirm in PolygonShape. I'll make addLine move both endpoints by point.times(-1.0), matching addPolyline, rather than flipping addPolyline, because the polyline hints already line up. I'll also update the PuzzleLibrary comment to explain the minus offset and the (0, -1) placement.

The test should open the first puzzle through the shape menu. It should check that the board's world-space screen bounds contain the outline's bounding box. Then it should go through the outline's segments list. Polygons and LineSegments need separate handling, with a LineSegment turned into a two-point polygon. For every edge, the midpoint must satisfy puzzle.contains. Testing the midpoint rather than the endpoints avoids false failures when an endpoint sits on the outline's boundary.